The double-clap logic in the detector service uses fields named after whistles, namely whistleHandler, whistleCount and whistleCountRunnable, even though they count claps and time the clap window. Anyone reading the code or tracing a double-clap bug is misled into thinking whistle detection is involved. Rename these members so their names describe what they do: count accepted claps and run the one-second double-clap window. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup.

In ServiceDetector, the double-clap path keeps a Handler, an int counter and a Runnable, all named "whistle". The first accepted clap bumps the counter to 1 and posts the runnable 1000 ms later. A second clap inside that window removes the callback, calls triggerAlert() and resets the counter. When the runnable fires, it alerts if the count is above 1 and resets the count to 0 either way. onDestroy removes the pending runnable so that no alert fires after teardown. The logic is correct. Only the names are wrong, and they sit next to comments that already talk about claps and clap windows.

I'll rename them to clapHandler, clapCount and clapWindowRunnable. For the runnable I prefer "window" over "count" because it fires when the window closes, not per count. The fields are public, so I still need to search the project for outside references to the old names. Probably nothing else uses them, but the compiler will confirm that. The log line uses the tag "3201" and the text "onWhistleDetected:". I'll keep that text so existing log filters still match. Only the value interpolated into it changes source. I won't touch the redundant if/else in the runnable, which resets the count on both branches. Tidying that is a separate change, and this one should be a pure rename.

Behaviour must not move. A test should pin down that a single clap with doubleClap on produces no alert after the window. Two claps within 1000 ms should produce exactly one immediate alert, and destroying the service with a pending window should produce no alert. The MIN_DETECT_GAP_MS gating in front of all this stays as it is.